The login screens and services reach the service locator in several inconsistent ways: some call it as a static getter, others through an instance property, and lookups are spelled in different ways. The local login activity still uses the old static accessor. It should use the same access and lookup style as the rest of the app, so the locator has one consistent API.

In LocalLoginActivity, onCreate fetches ILocalLoginProvider through ServiceLocator.getInstance().require and attaches the activity. onStart fetches it again the same way and calls start, then presenter.updateActionBar. setupView fetches ISecureTokenService to read the "localUsername" token. The related service code already moves to ServiceLocator.Instance with require, and the application's registration code moves to Instance.registerInstance with init. So this activity's getInstance() calls become the odd ones out and would probably no longer compile once the old accessor goes. I only switch the accessor to Instance and keep require. The attach-once, start-on-every-visible split stays as it is.

Other callers of getInstance(), resolve or get still need a search across the project so none are left behind. A test should check that LocalLoginActivity still gets the registered ILocalLoginProvider, calls attach once on creation and start on each onStart, and still passes the stored "localUsername" token to the presenter.